The schedule email alarm settings screen carries throwaway locals that make its packet-handling code look more involved than it is. parseData copies the reference to the incoming array into a second variable and works through that, and each TLV walking loop stores the step length in a temporary before advancing. This is a cleanup with no change in behavior, to make the code easier to read and maintain.

In parseData, temp is only another name for pkt. It is not a copy, so the loop from position to writePkt.length already writes into the caller's array, and returning temp returns that same array. Writing to pkt directly and returning it makes the in-place mutation obvious, where the current form suggests a defensive copy that does not exist. I am deliberately not adding a real copy: callers probably depend on pkt being changed in place, and a copy would change behavior. The unused dataLen parameter stays as it is, and the loop bounds are untouched.

In the three while loops that walk the packet, the code computes tmp as Utility.toUnsigned(pkt[pos+1]) + 2 and then adds it to pos. Folding that into one assignment keeps the same arithmetic, a length byte plus the two header bytes, so the comment's example of an item at 6 with length 4 still leading to 12 holds. Since nothing observable changes, a test only needs to confirm that parsing a sample TLV packet gives the same fields as before, and that parseData still mutates and returns the array it was given.